Guests imported from the phone's contacts come in without an avatar color. Guests added by hand get a color, so imported ones look different in the guest list. Imported contacts should get an avatar color the same way manually added guests do, so the list looks consistent.

Right now ContactsPresenter reads the contact names from the cursor. It skips null or blank names and builds each GuestInfo with only the trimmed first name. No avatar color is set, so those guests probably fall back to an empty or default color when their avatar is drawn. The manual add path in BrideGuestsFragment is also being changed to set an avatar color through ColorHelper.getColor(). I want contacts to follow the same rule, so I call ColorHelper.getColor() in the builder chain here. That means importing ColorHelper into the presenter. I prefer this to assigning a color later in the adapter, because the color belongs to the saved guest. Setting it at creation keeps it stable when the list is redrawn.

The blank-name filtering and trimming stay as they are. I don't set a side type here; whether imported contacts should get one still needs a look. A test should check that every contact imported through this presenter ends up in the repository with an avatar color set. It should also check that blank names are still skipped.